The fragments that check HTTP results test the bare number 66560 over and over to decide whether a request worked. What that number means is unclear, and it would have to be edited in many places if it changed. Every success check should refer to one shared, named meaning of "success" instead.

Right now the password-update fragment's onPostExecute treats a non-null HttpPostResultVo with getResultCode() equal to 66560 as a success and goes on to parse the content into a BaseResponse. The same literal appears in the login, registration, verification-code, find-password, voucher and gift screens. Nothing in these files says why 66560 means success, and a typo in any one copy would quietly turn that path into a failure.

Since YXHttpPost in com.yx19196.base is the HTTP layer that probably produces these codes, I'll give it a public SUCCESS constant. Each fragment then compares against YXHttpPost.SUCCESS and imports it, rather than getting its own local constant or a helper that would bury the null check. The value must stay 66560 so behaviour doesn't change: the null guard and the failure branches remain as they are. Comments that still mention 66560 should be reworded. Nothing new needs testing beyond checking that SUCCESS equals 66560 and that every screen still takes its success branch on that code.